The domain edit-mode check lets the step pass whenever the edit lock has any positive expiration time, even if that time is still in the future and the lock is held. It should fail while another editor holds an unexpired lock, and pass once the expiration has passed.

Today AbstractDomainEditModeValidation reads CurrentEditor and CurrentEditorExpirationTime from the configuration manager MBean. It reports "being edited" only when an editor is set and the expiration is null or not positive. A lock with a positive expiration is treated as lapsing on its own and therefore harmless, even when that expiration is hours away. The fault is that the code treats having a timeout as if the timeout had already run out. The fix is to compare the expiration against System.currentTimeMillis(). The lock should count as released only when the expiration is positive and no later than now. I keep the null and non-positive handling as it is: those still mean a lock that does not expire, so an editor with no expiration fails the step. The class comment also needs rewording to describe the expiration test.

The same mistaken test sits in WLSUtils, where a positive expirationTime alone returns false. I correct it the same way so the two checks agree. A test should cover four cases. An editor with an expiration in the future must fail. One with an expiration in the past must pass. One with a null or zero expiration must fail. An empty or null editor must pass whatever the expiration is. The boundary where the expiration equals the current time counts as expired, but that is hard to pin down exactly with a live clock.